The invite test never really reaches the invitation-code screen from the 我的 tab. When that tab can't be shown, a try/catch falls back to calling getInvitationCode directly and building the WebActivity intent by hand. A broken 我的 tab can therefore go unnoticed. The test should fail unless tapping 我的 and then the invitation entry starts the screen with the expected url and recommendUrl.

Today the invite test wraps the tap path in a try/catch on RuntimeException. The comment there says the 我的 tab can't be shown yet (issue 4). On failure, the test calls api().getInvitationCode and builds a WebActivity intent from the returned url and recommendUrl. The assertions then check that hand-made intent, which only proves the server answers. They never prove that the tab's rl_my_invitation_code entry works. The same workaround lives in BalanceTest.fromPersonal, which takes an intent to launch as a fallback, and in the shipping-address test, which opens ShippingAddressActivity directly. If the tab now binds, these fallbacks only hide regressions.

I drop the catch and always tap tab_menu_personal, take AppDriver.currentTab, tap the entry, and read the intent from AppDriver.waitForStarted. The existing assertions on url and recommendUrl stay and now pin down what the real entry sends. fromPersonal loses its fallback intent parameter, and its callers change with it. Unused imports in other test classes come out too.